The live wallpaper's bitmap target still refers to Glide through single-letter types and methods (h, g, a, b, w_, y_ and so on). Nobody can tell which callback is which, and the class no longer matches the descriptive Glide API that the rest of the wallpaper code uses. It should implement Glide's Target for bitmaps under the library's real names and keep its behaviour. It reports its configured width and height as the load size. It passes a finished bitmap or a failure to the engine if the engine is still alive. It drops results after the engine is destroyed.

BitmapTarget implements a generic interface called h with a Bitmap type parameter. Its overrides are named a, b, c, w_, x_ and y_, and they take parameters of types g, c_2 and d_2. From the bodies I can work out what each one is for. One passes width and height to a callback, which makes it getSize. One clears engineRef, which makes it onDestroy. One forwards a Drawable failure to the WallpaperListener as onFailure, which makes it onLoadFailed. The last takes a Bitmap plus a transition and calls onBitmapLoaded. The names themselves are unclear, and they probably no longer resolve now that PreviewedImageView and ParallaxWallpaperService import Target, SimpleTarget, Transition and RequestManager from their real Glide packages.

My plan is to map each override to its Target counterpart by signature and body. There are five overloads of a and two of b, so I match each one by its parameter type, not by its name. The pairs are getSize and removeCallback, setRequest and getRequest, then onStart, onStop, onLoadStarted, onLoadFailed, onLoadCleared, onDestroy and onResourceReady. Every body stays exactly as it is. That covers the weak engineRef, the null check before forwarding, and the empty bodies of the callbacks this class ignores. I could extend SimpleTarget the way other code in the project does. I will implement Target directly instead, because the class depends on its own onDestroy clearing the reference and on its size coming from the constructor.

The callers in the wallpaper service need a look to make sure they still hand this target to Glide's into. The new Robolectric test attaches each engine to a surface backed by a bitmap and expects it to draw from the images it downloads. That covers the success path end to end. A focused check should also confirm two things. First, onLoadFailed reaches onFailure. Second, after onDestroy neither a late onResourceReady nor a late onLoadFailed reaches the listener.